When an audience member leaves a channel and the stay dialog is meant to appear, the leave does nothing if the bridge API needed for that dialog is unavailable. The user gets stuck in the room. Leaving should always work, falling back to the normal exit path.

In onPreLeaveChannel, a non-zero frameStatus (anything other than NO_DISPLAY_STAY_DIALOG) routes into the stay-dialog branch. In that branch, the channel is only left from the dialog callback, through mLeaveChannelHelper.onLeaveChannel(activity). An inner check guards the dialog on the bridge API being present. When that check fails, nothing else runs: no dialog, no leave, and super.onPreLeaveChannel() is never called.

The simplest fix is to give that inner check an else branch that calls super.onPreLeaveChannel(). That matches what the outer else already does when no dialog is wanted. I considered calling mLeaveChannelHelper directly, but super is the normal non-dialog path, so reusing it keeps both fallbacks consistent. I also update the comment so it no longer says the channel is left only through the dialog. A test should set a non-zero frameStatus with the bridge API missing and assert that super's leave runs. It should also confirm the dialog path still does not call super.